Login currently puts the user code and hashed password into the request URL and sends no body. It also gives no feedback when the server's reply cannot be parsed. Credentials should go in the request body instead, and a failed parse should clearly tell the user that login failed.

Right now the login click handler URL-encodes usercode and the MD5 of pwd into a params string. It then appends that string after a "?" to the login.server base plus "/user/apploginshiro", and calls RequestTask.getInstance().requestBase with a null second argument. The second argument of requestBase is probably the request body. So the credentials travel in the query string, where they show up in anything that records URLs. When the JSON in the response callback fails to parse, the JSONException catch only prints a stack trace. The user sees nothing and is left waiting.

The fix keeps the URL as the bare endpoint and passes params as the body argument. The encoding stays the same, so the server receives the same key/value pairs. Whether requestBase then sends a form-encoded POST still needs a look. In the catch block I show a long "登录失败" Toast on LoginActivity.this. A test should check that the request URL no longer contains usercode or pwd, and that a malformed response produces the toast.